The media preload cache code is hard to read because of leftover names that say nothing. A local variable is called `exoDatabaseProvider2`. A comment refers to a set "returned by j()". The URL parameter of `preloadUrl` is named `it`, which clashes with Kotlin's implicit lambda name. The URL is also wrapped in a redundant `let`. I want these cleaned up so the code says what it does, with no change in behaviour.

In `MediaPreloadCache`, the lazy `SimpleCache` setup builds a `StandaloneDatabaseProvider` into a local called `exoDatabaseProvider2`. The "2" means nothing, so I'm renaming it `databaseProvider`. The check for whether a URL is cached has a comment about a set "returned by j()". What the code actually tests is `getSimpleCache2(context)!!.keys.contains(url)`, so the comment should say the URL must be among the cache's keys. I'm leaving `getSimpleCache2` itself alone. Renaming it could touch callers elsewhere, and I'd need to check those first.

In `preloadUrl`, the nullable parameter is named `it`. The body then does `it?.let { url -> ... }`, so readers see both a parameter and a lambda name for the same value. I'm renaming the parameter to `requestedUrl`. Because Kotlin allows calls with named arguments, I should search for any `preloadUrl(..., it = ...)` calls before the rename. Inside the block, `url.let { str -> DataSpec(Uri.parse(str)) }` is just an extra wrapper around an already non-null `String`, so I'll build `DataSpec(Uri.parse(url))` directly.

Behaviour stays the same. Null and blank URLs are still skipped, the switch check still comes first, and the evictor size is untouched. There's no new logic for a test to check. Compiling, plus any existing preload tests, should be enough to confirm nothing shifted.